Jewels inside small digging blocks sit in the wrong place. A jewel given to a small block at construction misses the 7-unit small offset that other small-block jewels get. Also, when a block finishes falling and snaps back to its resting height, its jewel stays where it was. Each fall then leaves the jewel slightly out of line. Jewels should stay aligned with their blocks.

The constructor calls setConsumable(jewel) before it assigns this.small. The jewel is therefore placed while small still holds its default, so it gets no 7-unit offset even when the block is small. The fix is to assign small first and then call setConsumable. I'd rather reorder the constructor than adjust the jewel by hand afterwards, because setConsumable already handles the offset. The comment above the constructor describes the current wrong order, so it needs rewriting to match.

The falling step moves the block and its jewel down by dy each step, and cy tracks the distance. Once cy reaches the block height, the block snaps to originalY and down is cleared. The jewel doesn't snap with it. With height 50 and dy 3 it takes 17 steps, reaching 51, and the block is pulled back by 1 while the jewel keeps the extra 1. Before calling setY(originalY), I'll shift the jewel by the same correction, originalY minus getY(), guarded against a null jewel. A test should check that after a full fall the jewel's y offset from the block matches its offset before the fall. A second test should check that a small block built with a jewel places it with the 7-unit offset.